When the Category screen opens right after login (intent extra "typo" is "Login") and the device has no network, it still tries to fetch the session from the server. Offline, it should skip that fetch and show the cities from the cache of the last session load.

In onCreate, Category decides on the "typo" extra alone. If it equals "Login", it runs GetSession, which probably goes to the server for the session data, including the city list. Otherwise it calls readCities. After a login without connectivity, GetSession has nothing to reach, so the city list probably stays empty instead of showing what the previous session load cached. readCities already covers the non-login path, so the cleanest fix is to use it whenever the network is missing. The project already has a Connectivity helper with isNetworkAvailable(Context), so I'll add that check to the same condition. I'd rather not add failure handling inside GetSession, which would mean touching the task's own error path.

With network, a login still runs GetSession exactly as before. Non-login opens still call readCities. An offline first launch with an empty cache probably shows no cities, which readCities already has to handle. The test should cover both branches. Opening with "Login" while connected should fill UtilsClass.citys from the session and store user_id and credits. Opening with "Login" while ConnectivityManager reports no network should load the cached cities without contacting the server. The comment about the offline cache explains why the condition is there.